Several activities subscribe to NoCarBean events through a handler named eventActivity1. The name says nothing about what the handler does, and in SubmitOrderActivity it sits beside a second subscriber, eventActivity, which makes the two easy to confuse. The status "2" handler should have a descriptive, consistent name across every screen that has one.

Each of these activities has an @Subscribe method eventActivity1(NoCarBean) that reacts only when the status is "2". In most screens it calls finish(). In OrderDetailActivity it instead dismisses noCarDialog and shows tv_order_status again. In SubmitOrderActivity there is also eventActivity, which resubmits on status "1". The javadoc there points at eventActivity1, so a reader has to tell apart two names that differ only by a digit. I am renaming the handler to onNoCarEvent in every activity at once so the name means the same thing everywhere. I am keeping the second subscriber rather than merging the two methods, because the rename is meant to leave behaviour alone.

Subscription appears to be annotation-based (@Subscribe), so the method name probably does not matter to the bus. It is still worth checking that nothing else calls eventActivity1 directly. The SubmitOrderActivity javadoc has to point at the new name. A useful test posts a NoCarBean with status "2" and checks that each screen still responds: finishing, or restoring its views in OrderDetailActivity.